The download click handler and the related copy code use project-specific mutable holders (ProgressHolder, ActivityClickListener, ResultHolder, StringRef) where plain Kotlin reference boxes would do. I want these replaced with the standard Kotlin ref types. That makes the Java and Kotlin code share one convention and drops redundant wrapper classes.

In DownloadClickListener, the branch where markStarted is null logs "startTask" and reads CoroutineScopes.currentTask. Just before that it builds a ProgressHolder and an ActivityClickListener from the lambdas package. These look like simple mutable slots that later lambda or coroutine code fills in, a long for progress and an object for the click target. Kotlin already provides kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef for this. Other places are moving to them too: the external-storage copy now uses an ObjectRef, and CopyTreeFilesJob now takes a Ref.ObjectRef<String?> and writes to element instead of value. So here I swap the imports and construct a Ref.LongRef and a Ref.ObjectRef.

Whatever consumes these two objects probably expects the old types. Those callers still need a look so their parameter types and field access, element versus value, match. A LongRef starts at zero, which should match the old holder's default, but I should confirm it. If nothing else uses the lambdas holder classes afterwards, they can probably be deleted. A test should check that progress written into the LongRef and the listener stored in the ObjectRef can be read back by the task started on this path.